Layout code in the home component previews, and in several other composables, builds its column and row measure policies through helpers with unclear names, kj0.a and ta6.a. Reading these sites, you cannot tell that one makes a Column policy and the other a Row policy without looking at the helpers themselves. The wanted outcome is that every such site states plainly which layout policy it builds, the same way across the whole project. Arguments, alignment, spacing and rendered output must stay exactly as they are. It matters because the layout code is hard to follow and easy to misread.

Today every Column-like block here gets its MeasurePolicy from kj0.a(arrangement, horizontalAlignment, composer, flags). The boolean parameter row and the clickable row near the surface-container background get theirs from ta6.a(arrangement, verticalAlignment, composer, flags). The calls themselves are fine. The Column calls pass a spacing arrangement (hq with 6.0f or 12.0f) and dn2.s. The Row calls pass hq with dn2.p, or Arrangement.INSTANCE.getStart() with dn2.q and the flag 48. The only problem is that the names hide what each call does. Other files repeat the same pattern: SkipSettingsKt, PlayerTrackSheets and ComposableContent all call kj0.a and ta6.a the same way.

My plan is to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout at each site, in place of the unclear helpers. I keep every argument and its order as it is, including the trailing flag values 0, 48 and 54. I also add imports for ColumnKt and RowKt next to the existing BoxKt and FlowLayoutKt imports. I could give kj0 and ta6 readable names instead, but that fixes only the helper. It leaves call sites that still say nothing and takes more work across the project. Pointing at the foundation entry points names the intent where it is used.

The main risk is a signature mismatch. I assume the named functions take the same four parameters in the same order, (arrangement, alignment, composer, int) as the helpers, and return something MeasurePolicy accepts. In ComposableContent the results go into locals typed ua6 and mj0 rather than MeasurePolicy. So I still need to check that the declared return types of columnMeasurePolicy and rowMeasurePolicy fit those variable types, or those files will not compile. I also want to confirm that kj0.a and ta6.a really are thin wrappers with no extra caching or remember logic. If they remember the policy by key and the named function does not, recomposition behavior could shift slightly. Nothing around these calls changes: the hashCode from composer.T, composer.m(), and cq5.x for modifier materialization all stay the same.

Beyond the files I can already see, the same rewrite probably applies anywhere else kj0.a or ta6.a is used. I will search for any call sites left over. For tests, the important thing is that layouts render the same. A screenshot or semantics test of the home previews should show the parameter column keeping its 6.0f spacing and the list column keeping its 12.0f spacing. The boolean row should keep its top alignment, and the clickable row should stay vertically centered with start arrangement. A build check should confirm the project compiles with the new imports and return types.